The filters screen's fragment class is called FilterFragment2, a numbered name that says nothing and sits confusingly beside FilterFragment. It is already registered under the tag "FiltersFragment". Rename the class so its name matches that tag and describes the screen, with every user of it updated so behaviour stays exactly the same.

In this click listener the class is used in two places. One is the tap-to-scroll branch, which casts the DeleteTarget's owner to FilterFragment2 to reach its navBar. The other is the filter-apply branch, which sets the effect on photoEditorView, constructs a throwaway FilterFragment2 and then calls notifyDataSetChanged. The only thing wrong here is the name. The toolbar listener already adds this fragment under the tag "FiltersFragment", so naming the class FiltersFragment lines it up with how it is looked up. I'm keeping the odd bare constructor call as it is, because this should be a pure rename with no change in behaviour.

The class file itself has to move, along with both of its constructors. The other users need updating too: ToolbarClickListener's import and instantiation, ItemScroller's uses of scrollableMode and centerOffset plus its doc comment, and the cast in BackgroundToolsTest. FilterFragment keeps its name. The existing test, which finds the fragment by tag and clicks through every filter after the first, should keep passing once its cast is updated.